Several members of the chat UI config class have names that don't say what they hold. The bubble tint color is reached through a getter called "name". Binders read as if they tint bubbles by a name, and that confuses anyone maintaining or integrating the SDK. The names should describe their real roles so the code is readable.

In ImageMessageBinder, both the outgoing path and the other bind path pass callback.getName() to DrawableTinter.applyColorFilter when tinting the constraintLayout background. So the String stored in BaseConfig's "name" field is really the bubble color. The same misleading pattern shows up in the other BaseConfig fields (emojiSet is an EvaluationListener, theme is a LinkClickListener) and in TextMessageBinder's generic type, EvaluationStatusListenerA. The fix is to rename in BaseConfig itself, giving getBubbleColor, evaluationListener and linkClickListener, and to give the abstract methods names that match what they do. I'd rather do that than add comments at each call site, because the bad name would still spread to every new binder.

Renaming the getter breaks every caller. I need to update ImageMessageBinder here, plus the video, text, audio and evaluation binders, and any BaseConfig subclasses, which probably live in the app or SDK layer. Behavior must not change: the same String still reaches applyColorFilter, and the odd mutate-then-set-original-drawable sequence stays as it is. A check should confirm the whole project compiles and that bubble tint still shows the configured color.